The fragments in the libv3 shop UI reach their layouts, view IDs, strings, integers and animations through `melnevex.libv3.ResourceIds` and its nested holders such as `LayoutRes`, `IdRes` and `StringRes`. Nothing else in an Android library works this way, and every new resource has to be mirrored there by hand. BaseListFragment, PromotionFragment, TopSellerFragment, DropdownGridFragment and the rest of these fragments should use the standard generated `melnevex.libv3.R` class. That keeps the code idiomatic, avoids a hand-maintained mapping that can drift out of date, and lets IDE navigation and resource lint work as usual. Behaviour must not change.

BaseListFragment imports `melnevex.libv3.ResourceIds`. It inflates `ResourceIds.LayoutRes.fragment_item_list` in onCreateView and looks up `ResourceIds.IdRes.grid_view`, `empty_text` and `swipe_refresh` in showEmptyView, showListView and setupSwipeRefresh. It reads `ResourceIds.StringRes.loading` both where listType is 1 in the load path and again in showProgress. The other fragments in the package follow the same pattern with `IntegerRes` and `AnimRes` as well. This is an extra layer over resources that the build already exposes through the generated `R` class of the `melnevex.libv3` package, and it has to be kept in step manually.

The fix is a direct rename at each use: `ResourceIds.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `IntegerRes` becomes `R.integer`, and `AnimRes` becomes `R.anim`. The import changes to `melnevex.libv3.R`. I could keep `ResourceIds` and have it forward to `R`, but that keeps the indirection the task asks to remove. Switching to `R` is also what makes lint and IDE resource tooling work, so I am changing the call sites rather than the holder class.

Each fragment needs a careful check that every resource name in the old holders exists under the same name in `R`, including `fragment_item_list`, `grid_top_seller`, `layout_price_filter`, `item_enter_scroll_down`/`item_enter_scroll_up` and `grid_columns`. A rename would fail to compile rather than fail silently, which is the reassuring part. I also need to check that no class in the same package defines its own `R` that would shadow the import. Nothing else should change. The control flow, the early return when rootView is null, and the reuse of a detached rootView in PromotionFragment and TopSellerFragment all stay exactly as they are. Once every caller has moved, the other files that still reference `ResourceIds` need a look, and the class can probably be deleted.

For testing, compiling against the library is the main guard. A simple instrumentation or Robolectric test of BaseListFragment's onCreateView should confirm that it inflates without error and that `grid_view`, `empty_text` and `swipe_refresh` resolve to non-null views. That test should also confirm that showEmptyView and showListView toggle visibility as before. A similar smoke test of PromotionFragment's onActivityCreated would confirm that the `grid_columns` integer and the `loading` string still resolve.